The relative-time panel test is flaky near midnight. It checks that the first date panel shows the day three days back. The panel and the test's expected calendar each read the clock separately, so if the date rolls over between those reads, the day-of-year comparison fails. The test needs to pass no matter when it runs.

Today the test calls setSelectedValues with the relative "ago" value and the fixed end date. Later it builds an expected GregorianCalendar in UTC and moves it back three days. Then it reads panel.getDate1Panel().getDate() and compares DAY_OF_YEAR. The panel resolves "three days back" against the clock when the values are set. The expected calendar reads the clock again afterwards. If midnight UTC falls between the two reads, they differ by a day. I can't fix the clock inside the panel without changing production code, and mocking time probably isn't supported there.

So I'll capture the day number as currentTimeMillis divided by 86400000 before setting the values. I'll read the shown date immediately after setting them, and loop if the day number has changed by the end. Then I'll build the expected date from (day − 3) days in milliseconds rather than add(DATE, −3). That makes both sides use the same day. It also matches the UTC calendar, because epoch-day arithmetic is UTC-based. The later assertions and the "typing 5" section still read the clock on their own and need a look.